The change-password flow calls Firebase Auth through single-letter method names like `a()` for getting the current user, building the email credential, reauthenticating and attaching the completion listener. These names are unclear and do not match the SDK's public API. Readers cannot follow the flow, and the code may not compile against the Firebase SDK the project builds with. It should use the real, named Firebase calls.

When the server reply has code 200 and `success` equals "1", the callback fetches the Firebase user. It then reauthenticates with a credential built from the stored EMAILID and the trimmed old password field, and attaches an AuthCompleteListener. Every one of these steps is written as an opaque `a(...)`, so the meaning depends on overload resolution and cannot be checked by reading. The fix is a one-to-one rename to `getCurrentUser()`, `EmailAuthProvider.getCredential(...)`, `reauthenticate(...)` and `addOnCompleteListener(...)`. I am not restructuring the flow, because the arguments and the listener wiring are already right.

The same renaming has to happen in AuthCompleteListener (`updatePassword`), LoginActivity (`sendPasswordResetEmail`), SignupActivity (`createUserWithEmailAndPassword`), and in the Gson `addProperty` calls. One edge case stays as it is: `getCurrentUser()` can return null and the code doesn't check it, so that is worth a look. A test should confirm that a successful response triggers reauthentication with the stored email and trimmed old password, and then the password update.